The image gallery screen's view models still rely on the shared player screen state and a loose `Any` effect type, and they import the config result from a package that no longer fits. The gallery needs its own state model covering initial, loaded story and error, typed effects, and the current generic config result, so the screen can render its story from a state it owns.

Right now GalleryImageViewModel extends BaseViewModel with MarkerEvent, the player's ScreenState, and Any as the effect type. Its private ResponseCollector collects a non-generic ConfigResult from the `zr` package. When a result is ConfigSuccess it logs the value as a NewsStory and sets `ScreenState.Loaded`. Every other result is dropped, so the previous state stays. The gallery has no state type of its own, and the Any effect parameter gives no type checking. I want a gallery-specific sealed UIState with Initial, Success wrapping a NewsStory, and Error. I'll import it under the alias ScreenState, which keeps the call sites readable. The effect parameter becomes ScreenEffect. ConfigResult now comes from `network` and is generic, so the collector and both emit paths take `ConfigResult<*>`. The success value is still cast to NewsStory, as before.

I'm keeping the behaviour of ignoring non-success results. Mapping failures to Error is possible now, but it would change what the screen shows. GalleryDetailsScreenViewModel needs the same swap of state and effect types. The composables that consume this state probably need to move from Loaded to Success and read the story through `data()`; that still needs a look. A test should check that a ConfigSuccess carrying a NewsStory gives Success with that same story, and that a non-success result leaves the state unchanged.